View IDs are currently read from the general resources class `IdRes2`, mixed in with layouts, drawables and strings. They should come from a dedicated view-ID holder so ID references are grouped in one place. Each binding must keep finding and reporting the same child views as before.

This binding inflates the deposit device item and looks up two children inside the labelled `missingId` block: `deposit_device_name` as an AppCompatTextView, then `device_icon` as an AppCompatImageView. It sets `id` before each lookup, so a failed lookup breaks out with `id` naming the missing view. Both constants currently come from `app.resources.IdRes2`. The layout still comes from `LayoutResources`, which does not move. I am only changing which class the ID constants are read from. I am not touching the lookup order, the view types or the failure path. The same switch is happening in the sibling bindings and in adapters such as `FaceDbAdapter`, so each of those classes needs the same ID rewrite, though `FaceDbAdapter` also moves `DrawableRes2` to `app.resources2`.

`ViewIds` must expose `deposit_device_name` and `device_icon`, and they must resolve to the same resource IDs as before. If the values drift, lookups return null and the bind fails with the wrong ID reported. I still need to search the project for any remaining `IdRes2` references. A test should bind the item layout and confirm that both views are found. It should also confirm that a layout missing one of these views reports that view's ID.